A few spots in HBDetailActivity are written awkwardly. Variables get assigned inside if-conditions, one local is declared but never used, and a null argument carries a redundant cast. The code should read plainly, with the same behaviour, so the share-response handling, picture binding and right-button setup are easier to follow and maintain.

In the REQ_SHARE_INFO branch, a local ShareAdBean named bean is declared and then assigned inside the if-condition, only so that getDatas() can be checked for null. The local is never read again, so I can cast the response inline and drop the variable. bindPictures has the same assign-in-condition pattern for urls. There, urls is still used later, for the size check and probably beyond, so I'll keep the local. I'll initialise it from packetData.getPictureList() on its own line and then test it for null and emptiness. That keeps the short-circuit order, so emptiness is still only checked on a non-null list.

The setRightButton(0, (View.OnClickListener) null) call carries an explicit cast. That cast only matters if setRightButton has an overload whose second parameter would make a bare null ambiguous. I still need to check the overloads of setRightButton in BaseActivity, or wherever it is declared. If another overload also takes a reference type there, removing the cast won't compile or will pick a different method. If there is only one, the cast is noise and can go. No behaviour should change: the "分享失败" toast still fires when getDatas() is null, and the picture visibility logic stays as it is.